The account settings journey test checks that the settings screen lists the language row with English selected, but it never opens that row. A break in the language picker, such as a missing language, wrong ordering or a close button that does nothing, would go unnoticed. The test should open the picker, check the full list of offered languages in order, and confirm that closing it works.

AccountSettingsTest currently asserts the texts on the settings screen: title, the language label, English, then the personal, password, store-pictures and delete rows. It then goes straight to the password flow, so the language chooser reached through `R.id.input_language` has no coverage. I will tap that input and use `Journey.next` to get the `LanguageListActivity` that opens. That helper presumably takes the started activity from the settings activity, so I need to import the class.

The list probably fills asynchronously. Asserting right away could catch only the header, so I will wait with `AppHost.idleUntil` until more than one text is present, with a 5,000 ms limit. Then I assert the exact sequence: the language header followed by English, German, French and Italian. Comparing the whole sequence pins both which languages are offered and their order. Last, I tap `R.id.toolbar_close` and assert the picker is finishing. Because that activity is finishing, the later password steps can keep using `settings` without any other change.